The click handler dispatcher, ClickHandler2, is hard to read. It casts lazy values to NavController and ProfileSetupViewModel even though the lazies already return those types. It passes a raw 0 to setVisibility where View.VISIBLE is meant. Its comments mention p() and l(), which nobody can map to real methods. It also imports ExecutorService, Future and FutureTask and never uses them. Clean this up so the code says what it does and the comments name real calls. Behaviour must stay exactly the same, because this class routes many user clicks and a small slip would break navigation or submission.

ClickHandler2 is an OnClickListener that switches on a case index and casts its target to a specific fragment. Several branches do work that adds nothing. Case 1 wraps imageOverlayFragment.navController.getValue() in a NavController cast before calling popBackStack. Case 5 does the same with getLazyHelper().getValue(). Case 4 casts profileSetupRoleFragment.viewModel.getValue() to ProfileSetupViewModel. Those lazies are probably already typed, since the same redundant casts are being removed from navControllerLazy in other observers. That means every one of these casts can go. I still need to check that the generic type of each delegate really is NavController or ProfileSetupViewModel, because otherwise the code won't compile.

The selfie branch calls overlayView.setVisibility(0). Zero is View.VISIBLE, so I switch to the named constant and nothing changes at runtime. The other dispatchers use the same pattern: 0 becomes VISIBLE, 8 becomes GONE, and the HORIZONTAL orientation replaces 0. I'm not rewriting any logic here. The focus check in case 5 stays as is, and so does the null check on getActivity() in case 18.

Two comments point at names that mean nothing to a reader. In case 5 the comment says the focused path "only calls p()", but the code right below calls popBackStack on the nav controller, so the comment should say that. In case 18 the comment refers to l(), but the code calls getActivity(), so I rename it there too. What the comments say about behaviour is still correct. Case 5 still returns early while the input is focused and submits only when the field is unfocused. Case 18 still finishes the activity only when one exists.

ExecutorService, Future and FutureTask have no uses in this file now. The selfie path hands a SelfieResultCallback to getProcessor().takePicture and does no future handling itself, so those imports can go. If the compiler doesn't complain, I can be sure nothing else needed them. Once the casts are gone, the NavController and ProfileSetupViewModel imports may still be needed or may not. Case 4 still declares a local of type ProfileSetupViewModel, so that import stays. Whether anything else uses NavController still needs a look.

Since behaviour shouldn't change, tests should lock in current outcomes, not new ones. Useful checks: case 1 pops the back stack. Case 5 with isFocused true pops and returns without clearing focus on startNumberInput. Case 5 with isFocused false goes on to clear focus and submit. The selfie click sets loadingOverlay to VISIBLE and currentImage to null before takePicture. Case 18 with a null activity does nothing. Case 4 passes false only for an explicit PARTICIPANT role. A clean compile covers the remaining type checks.